Tests that start activities after an earlier test's application can reuse app singletons: the API client, geo client, country provider, tracker and image loader. Those carry over that app's cache, prefs and context. The CountryChangedActivity tests should behave like a fresh app start on the phone, each with its own new process state.

Today CountryChangedActivityTest runs under the plain RobolectricTestRunner with only the BackendServer class rule. Nothing resets the generated singleton beans, so a bean's instance_ can still belong to an application from an earlier test. Its cache, prefs and context then belong to that application too. A stored country from a "previous session" could leak through a cached CountryProvider_ or ApiClient_ rather than the prefs this test sets up. SouthparkApplicationTest already clears those instance_ fields by reflection in a @Before. Rather than copy that loop, I'm moving it into a shared FreshProcess.reset() helper that this test, SplashActivityTest and SouthparkApplicationTest all call.

I'm also marking the class @LazyApplication(LazyLoad.ON). The helper's comment says to use reset with that setting, so that the beans get made anew by this test's own application. I still need to check that startedAfterStoredCountry only touches the application via RuntimeEnvironment after the reset. The tests should pin down that the new server country is detected against the stored one in each test on its own.